The parameter names in the ApiService interface no longer describe what each position actually carries to the server. For example, getSearchResults calls its first string citycode, but the client passes that value on as the keyword. Callers reading the interface see one meaning, and the request sends another. This makes it easy to pass arguments in the wrong order and hard to review call sites. The interface's names should match the query parameters each value becomes, without changing any method's types, arity or behaviour. Stray typos such as "callbacka" should be fixed at the same time.

ApiService is the facade the app calls for every network request. ApiClient implements it, and each method forwards its strings, in order, to a Retrofit method on ApiService2. There every argument is bound to a named query parameter. The interface's own parameter names are therefore only documentation, and in many methods that documentation is wrong. getSearchResults declares (citycode, keyWord, type), but ApiClient hands those three values straight to service.getSearchResult, whose slots are keyword, citycode and onlyHome. getCommunityDetail says (citycode, id, uid, phone), while the values land in sinaId, citycode, mid and mobile. getNearCommunities talks about lng, lat and radius where the server takes sinaId, district and block. The pattern repeats across the topic, reply, attention, collection and map-search methods.

The cause is probably that the Retrofit layer was rewritten against a newer backend while the facade kept its old names. Nothing breaks at compile time, because the types line up, but anyone writing a call site trusts the misleading names. I can't rule out that some callers already pass values in the order the old names suggest. That would quietly send, say, a city code as the search keyword.

I am renaming and not reordering. If I shuffled positions to fit the old names, every ApiClient body would have to change, and every existing caller would change meaning silently, with no compiler help, because almost all of these parameters are String. Keeping positions exactly as they are and only renaming means ApiClient keeps forwarding in the same order. Runtime behaviour stays identical, and the names now tell the truth. I checked that each method keeps its type sequence. getAgentList stays String, String, int, int, String. getRoomTypes stays String, int, String. getMarketByType keeps its trailing int, now called limit rather than type. Overload resolution and source compatibility are therefore unaffected. I am also fixing "callbacka" in getCommunityEvaluateConfig and getAgentComments.

The names I choose mirror the query keys where I can: sinaId, mid, mobile, kind, followFlag, dataVersion, q, zoom, bounds and so on. That way a grep from interface to ApiService2 lines up. ApiClient has to be renamed alongside so the implementation matches the interface; Java doesn't require that, but leaving the old names there would defeat the purpose. getMarketBlock in ApiClient still uses did and bid, so that becomes districtId and businessId. In ApiService2, getImToken binds @Query("uid") to a variable called bid, and getCommunityLike binds "uuid" to uid. Those need the same cleanup.

One edge case is methods where the old name hinted at a different concept entirely, such as getCollectionCount with a trailing page that is really citycode, or getCityList with city and pinyin that are citycode and dataVersion. For these, every call site still needs a look to confirm what is actually being passed. If a caller supplies a page number where citycode now clearly belongs, that is an existing bug. The rename makes it visible, and it should be fixed at the call site, not hidden.

Since behaviour must not change, the most useful test pins the forwarding order. For a handful of methods, such as getSearchResults, getCommunityDetail, getAgentList and getHouseDetail, it should call ApiClient with distinct marker strings and assert that the resulting request carries each marker under the expected query key. That guards against anyone later reordering arguments to "match" a name, and it documents the real contract.